The generated nano message classes declare that `writeTo` throws `CodedOutputStream$OutOfSpaceException`, although the nano output buffer only ever raises its own out-of-space exception. Their parsers also read bytes fields through the unclear `g()` accessor. Both should match the nano runtime's actual API so these classes compile cleanly against it.

Today `writeTo(CodedOutputByteBufferNano)` in `Authenticator$SimpleSecretProto` lists two exceptions, one from the full `CodedOutputStream` and one from `CodedOutputByteBufferNano`. Every write goes through the nano buffer, so only the nano exception can occur. The extra clause ties the class to the full protobuf runtime for no reason. In `mergeFrom`, tag 18 (field 2, length-delimited) fills `secret` from `input.g()`, an opaque name. I plan to call the named `readBytes()` on the nano input instead. The field still follows last-one-wins, and bit 0 (value 1) in `bitField` is still set.

The same two edits are needed in the other nano messages, such as `PlaceIdentifier`, `Aspect`, `StepGroup` and `QuestionChoice`, and probably in more. The signature still has to agree with the declaration on `MessageNano` that these methods override, so that needs a check. A round-trip test should write a message with the secret set, parse it back, compare the bytes, and confirm that a duplicated field 2 keeps the last value.